The "SERVER_TYPE" preference key is written out as a raw string at every place that reads or flips the test/real server switch: the info screen, the intro screen and phone certification. The "preActivity" origin names are hand-typed the same way. One typo silently breaks the server switch or the caller check. Every use should point to one shared definition so the names cannot drift apart.

In InfoActivity, the hidden logo-tap handler reads the server flag with `getBooleanPreferences("SERVER_TYPE")`. The confirm handler then writes the opposite value under the same literal. Elsewhere, the guest account's jump to LoginActivity sets the "preActivity" extra to the literal "InfoActivity". IntroActivity and PhoneCertificationRequestActivity use the same "SERVER_TYPE" literal. Nothing checks that these copies agree, so a misspelling in one place makes that screen read a different key than the others write. I want all of them to use a single constant on `Preferences`, `Preferences.SERVER_TYPE`, which keeps the stored key name unchanged. For the origin extra, I'll use the class's own `TAG`, the same approach PasswordResetPreActivity takes.

Before switching, I still need to check that InfoActivity's `TAG` holds exactly "InfoActivity". LoginActivity probably compares "preActivity" against that string, and a different value would change its behaviour. Behaviour should otherwise stay the same. The tap threshold against `counting`, the alert text and the restart path are untouched. Leftover literal uses in files I don't edit still need a search. A test should pin down that toggling the flag from the info screen flips what IntroActivity reads on restart. It should also check that the guest path still delivers "InfoActivity" as the extra.